The test helper that reads the text of a view by id in CouponFragmentTest is called `text`, and InfoInputActivityTest has a helper with the same name. Because of the clash, the address-management tests spell out the fully qualified `com.garberex.aks.ui.fragment.CouponFragmentTest.text(...)` inline. Other tests wrap or copy the helper. I want one unambiguous shared helper that every test calls the same short way, so the assertions stay readable.

The address book test already statically imports `text` from InfoInputActivityTest, which it uses for form fields. It also needs CouponFragmentTest's `text(View, int)`, which reads a TextView under a row. So both places where it checks a RecyclerView row write out the fully qualified class name. The first checks the full address in `itv_search_address`, and the second is inside a `waitFor` that watches for the edited name "赵六". PromotionDetailsActivityTest handles the clash by defining its own `cell` wrapper. PinDetailsActivityTest and InfoInputActivityTest also qualify the call fully or cast by hand. The cause is that one simple name is used for two different helpers.

I could keep `text` and add more wrappers, but that spreads duplicates around. Instead I rename CouponFragmentTest's helper to `cell`, since that name already reads well in the promotion test, and delete the local wrapper there. Then each test imports `CouponFragmentTest.cell` statically alongside its other CouponFragmentTest imports. In this file I add that import and change both row reads to `cell(row(list, 0), id)`, and I leave InfoInputActivityTest's `text` import alone because the form steps still use it. Every other caller of the old `text` has to move too: ProductDetailsActivityTest, PinDetailsActivityTest and PromotionDetailsActivityTest. In PinDetailsActivityTest a local variable is named `cell`, so I rename it. The behaviour doesn't change, so the existing add, edit and delete assertions are the check, and the suite only needs to compile and pass as before.